In the traffic pager fragment, the bus-list button and the transit route-map button both open the web view on the current venue's public transport ("大眾交通運輸") entry. Each button looks up that link with its own copy of the same loop. The two copies differ slightly in form and can drift apart. I want a single definition of how that link is chosen, shared by both buttons, with behaviour kept exactly as it is today.

In onClick, the publicTransitButton branch and the transitWebButton branch each loop over trafficInfos. Each one checks getCId() against cId and getTitle() against "大眾交通運輸", and calls intent.putExtra with the URL every time an entry matches. The first uses nested ifs and the second uses a combined condition, but the effect is the same. Neither loop breaks, so the last matching URL wins. When nothing matches, the extra is never put, and WebViewActivity probably sees a null link. That duplication is the whole problem. A fix in one place could easily miss the other.

I'll pull the lookup into a private helper that takes cId and returns the URL, or null when there is no match. It keeps the same no-break scan, so the last match still wins. Both branches then set the extra once from its return value. I'm moving the explanatory comment onto the helper so the last-wins and null behaviour is documented where it now lives.

One subtle difference needs a check. Before, with no match, the extra was absent. Now it is present with a null String value. If WebViewActivity reads it with getStringExtra, both cases yield null. I still need to confirm it doesn't check hasExtra or read the extra some other way. The title extra on the bus branch and startActivity are unchanged. A test should pin down three things for both buttons: the URL passed when exactly one entry matches, the last URL when several match, and a null link when none match.